The serializers' deserialize loops call an unknown-field helper through the opaque name `ct1.e`, and the comment repeats that name. Nobody reading PushMessageContentData$MiniApp or its siblings can tell what the call does. I want the helper to have a descriptive name everywhere it is used, with behavior unchanged.

In the deserialize loop of PushMessageContentData$MiniApp's serializer, any decoded index other than 0, 1 or -1 reaches the `index != 1` branch. There it calls `ct1.e(index)` and returns null, so no object is built. The comment says the same thing but still names `ct1.e`. That name says nothing about its role, which is probably to report an unknown field index. PushMessageContent, PageDataReq and ThirdMessage follow the same pattern.

I am renaming the helper to `UnknownFields.unknownField` rather than only adding a comment. A comment would help one file, while the rename makes every call site readable. This means updating the import and the call in each serializer, plus the comment text where it exists. The other `unnamed` imports stay as they are. Control flow must not move: the return-null path and the 0/1/-1 handling stay untouched. A test should feed an out-of-range index and check that the helper's behavior, probably an exception, is the same as before.